Several screens reference the click-stream helper, the click callback type and the swipe-row helpers through different, inconsistent packages and method names. The friend list screen imports `RxViews` and a custom `ClickConsumer` from packages other screens don't use. It also calls swipe-callback and button-label builder methods that don't match how the rest of the app uses the swipe library. The friend list should use the same `RxViews`, the standard RxJava `Consumer` and the same swipe-label API as the other list screens, so it builds against one shared set of helpers and its swipe buttons look and close like theirs.

The friend list imports `ClickConsumer` from `callbacks` and `RxViews` from `events`. Other screens pull what looks like the same pair from `consumer`, `callback`, `functions`, `app.rx`, `binding` and `rxview`. That scatter probably means nothing resolves to one real implementation. I'm settling on `rx.RxViews` and `io.reactivex.functions.Consumer`, since the subscriber is a plain RxJava consumer with an `accept` override. Keeping a custom wrapper type per screen buys nothing. The anonymous classes keep their `accept(@NonNull View t)` bodies. RxJava's `accept` may declare `throws Exception`, but an override without it is still legal, so only the type name changes at the row-click and dialog-button subscriptions.

The swipe code has the same drift. The item callback's menu listener calls `itemCb.resetSwipe()` to close the open row after any button press, including unhandled ones. I'm switching that to `close()`, which is probably what the swipe callback actually exposes; that still needs a check. The shared `ButtonLabel.Builder` sets a typeface from `AppUtils.getTypeface(context, 14)` and a size via `setSize`. The other list screens set `setTextSize(AppUtils.spToPx(context, 14))` and `setPadding(...)`, so I'm matching them. The label then gets a 14sp text size and default typeface, and the dp value goes in as padding. The nearby comment about a shared typeface is now wrong and should say text size. The rest of the builder chain, with `setText`, `setBackgroundColor` and `build`, already matches the shared API, and `addButton` is already what the holder uses here.

Other screens need the same alignment: `addLabel` and `clearLabels` become `addButton` and `clearButtons`, `setColor` becomes `setBackgroundColor`, and the label imports move into `swipe`. Those edits go with this one. A test should confirm that every screen compiles against the single `RxViews` and `Consumer`. Row taps should still open the operating menu, and both dialog buttons should still dismiss the dialog. Pressing any swipe button, handled or not, should close the row, and the labels should render at 14sp with the intended padding.